When a voucher with a fine-for-cash (PayMode 3) entry is saved, the row reaches the server with Fine, Touch, Wastage, Gross, Rate, Amount and Remarks all set to "0". Only the pay/receive flag survives. Editing and re-saving such a voucher therefore wipes out the fine and cash values the user entered. These rows should be saved with the values from the item, the same way the other entry kinds are.

Right now the fine-for-cash loop in VoucherSubmitter builds each detail object with literal "0" for Fine, Touch, Wastage, Gross, Rate, Amount and Remarks. Only PayRec is read from fineForCashItems. The comment above the loop even says this as if it were intended, so any fine or amount the user types for a PayMode 3 row is dropped at submit time. The fix is to read each of those fields from fineForCashItems.get(i) through its getters. ItemID and LessWt keep their "0", because this entry kind has no item or less-weight. The comment gets rewritten to match. I'll probably keep the existing index-based access through getInstance2() to stay consistent with the neighbouring loops rather than restructure it.

Saving correctly only matters if the edit path round-trips too. The fetcher currently sets the total labels straight from the profile, and the rate-cut Rs edit loads the amount without undoing the negation that saveItem applies. Both need fixing alongside this. The test should open a voucher with every row kind, including a PayMode 6 row with a rate. It should check that the totals don't shift when updateTotals runs or when the rate-cut row is re-saved unchanged. After changing the date and saving, it should assert that the PayMode 3 row keeps its fine and amount and that the PayMode 6 amount stays negative.